The grid-sampling helper and its point-nudging helper still work on a project-local bit grid type and a perspective transform type whose name is unclear. This stops them from interoperating with ZXing's own bit matrix used by the rest of the decoding path. The sampling code should take and return ZXing's BitMatrix and use a clearly named perspective transform type, with the same sampling behaviour as now.

Right now sampleGrid takes a BitGrid image and a ClientTimeoutTask transform, rejects non-positive width or height with NotFoundException, allocates a BitGrid of the requested size, and fills it row by row using a FloatArray of 2 * width sample points at y + 0.5. checkAndNudgePoints also reads a BitGrid. The file already imports HybridBinarizer and PlanarYUVLuminanceSource, so the rest of the pipeline probably produces ZXing BitMatrix objects and would otherwise need converting. I am switching the image parameter, the return type and the allocation to com.google.zxing.common.BitMatrix, and typing the transform as PerspectiveCoefficients. I am not wrapping or adapting the old types, because that would keep the unclear names in place and add copying for no gain.

The sampling loop and the bounds check stay unchanged. I still need to confirm that BitMatrix offers the same width, height, get and set calls the loop relies on, and that PerspectiveCoefficients offers the point-transform method used now. Callers elsewhere must be updated to match. A test should sample a known BitMatrix through an identity transform and compare bits, and should check that zero width throws NotFoundException.